Components stored in the session and written again on a later request can misbehave. The servlet container recycles request objects once a request ends, but a component still points at the request it was given. Its locale and its default AJAX controller URL are read from that request, so on a later render they can come back wrong, or the read can fail. A component should keep the locale and context path of the last request it was given. When it has none, it should fall back, as now, to the default locale and an empty context path.

Today BaseTransformation keeps only a transient reference to the HttpServletRequest. getLocale, getRequestLocale and getAJAXControllerURL all call request.getLocale() or request.getContextPath() every time they fall back to the request. That is fine during the request that set it. A component held in the session, though, is often written later, after the container has recycled that request object. Calling the stale object then gives another request's data, nulls, or an exception. Because the field is transient, a session that has been serialized comes back with the request null, and the request's locale and context path are lost.

My fix is to copy the two values out when the request is set. In setRequest I store request.getLocale() and request.getContextPath() into plain fields, requestLocale and contextPath. They are not transient, so they also survive serialization. getRequestLocale reads the stored locale, or Locale.getDefault() when it is null. getLocale keeps its order: an explicit locale first, then the request locale. It now just delegates to getRequestLocale, so the fallback lives in one place. getAJAXControllerURL builds the default from the stored context path, or from "" when there is none.

I considered making setRequest(null) clear the stored values. I decided the last known values are more useful than falling back to the defaults, so a null request leaves them alone. The request field itself still holds the live object for subclasses that need it. Anywhere else that reads request properties after the fact probably needs the same treatment, and that needs a look. A test should set a mocked request, then make it return other values or throw, and check that getLocale and getAJAXControllerURL keep the captured ones. It should also check the defaults when no request was ever set, and that a locale set explicitly still wins.